The house-contract screens use a mix of helper names for the same operations. Dates are formatted with different DateUtils calls and constants. Decimal places are counted through a helper name that no longer matches the shared helper. The back-navigation hook that the base activity exposes is overridden under an old name. RentPromiseActivity should follow the same naming as the other contract screens, such as renewal and signing. It should keep its behaviour the same: a default one-month date range, at most two decimal places for rent and deposit, and back showing the exit confirmation.

Today RentPromiseActivity fills promiseData.startDateText and endDateText using DateUtils.formatDate with DATE_FORMAT. The end date is the start plus 30 days, kept in long arithmetic. It validates the deposit entered in the InputDialog and the rent in etRent through HouseContractHelper.countDecimals, and rejects anything with more than two decimal places. Its onKeyDown intercepts KEYCODE_BACK, calls closeActivity() and returns handled. The sibling activities are being moved to the shared names. RenewContractActivity and SignedActivity now override goBack() instead of closeActivity(), and they format through DateUtils.formatDate with YEAR_MONTH_DAY_FORMAT. This screen has to move with them or it will stop matching the helpers it calls.

The fix is a rename in place rather than a rewrite. Date strings use YEAR_MONTH_DAY_FORMAT. The decimal checks use countDecimalDigits. The back-key path calls goBack(), the way RenewContractActivity's onKeyDown already does. I am not changing the 30-day calculation or the "> 2" comparisons. The toast texts also stay as they are, "请输入押金金额", "押金金额最多为两位小数" and "租金最多为两位小数", because the intent is identical behaviour under the new names. One thing still needs a look: whether this class overrides closeActivity() elsewhere to show its confirmation. If it does, that override must become goBack() too, or back will skip the confirmation that the comment promises.

For tests, I would pin down that the start and end dates are still 30 days apart and rendered in the expected year-month-day form. Rent or deposit values with three decimal places should produce the toasts, and values with two should pass. Pressing back should show the exit confirmation and not finish the activity directly.